The class for attachments that the app sends is named `Attachment2`. The name says nothing about its role and reads like a leftover duplicate of the `Attachment` base class. It should carry a name that says it is an outgoing attachment, so the sharing and messaging code reads clearly. The rename must not change behaviour: queuing, toasts and sync after sending stay the same.

Today `app.message.Attachment2` is an empty subclass of `messages.Attachment`. Its doc comment already says it is an attachment of a message the app sends, but the name only hints at "a second Attachment". In the sharing fragment it appears in three places: the import, the `onQueuedForSending` override, and the cast in the sent-message handler. That cast takes the first entry of `sharingResponse.getAttachments()` and reads its `AttachmentType`, which decides whether the note or notebook string is used. Renaming the class to `OutboundAttachment` matches the existing comment. I want a straight rename rather than merging the class into `Attachment` or replacing it with a type alias, because `MessageSyncService.SyncAttachment` extends it and the sharing code depends on it as a separate type.

Every reference has to move in the same step. That covers the class file itself, the `MessageSendView` interface signature that the fragment overrides, `SyncAttachment`'s superclass, and the Kotlin profile sharing fragment that declares a local of this type. A missed reference would fail to compile, so there is no silent runtime risk. The cast in the sent-message handler keeps working only if the response's attachments are really instances of this class. That is unchanged by the rename but probably worth a quick check. No new test is needed beyond building and confirming that the queued and sent toasts still pick the note or notebook string.